The config fragment for the MyFinances contract screen binds its views by calling `ViewBindings.bindView(this, id)`, repeating the fragment reference on every line. The rest of the codebase is moving to a shared, receiver-based view-binding helper. Bring this fragment in line with it so the view declarations are shorter, read consistently with other screens, and no longer depend on the old helper object.

Right now the five view properties in MyFinancesConfigFragment (title, description, contractButton, freePeriodInformative, freePeriodInformativeText) are delegated through `ViewBindings.bindView(this, ResourceIds.id...)`. The explicit `this` is only there because the helper lives on an object and needs the fragment handed to it. The shared `common.bindView` probably works as an extension on the fragment type, so calling it inside the class picks up the fragment as the implicit receiver. That lets each declaration shrink to `bindView(id)` with one import, and avoids a local wrapper or keeping the old helper around for this one class.

The resource ids and the declared view types stay exactly as they are, so the layout `basepfm_fragment_config_myfinances_contract` inflated in onCreateView must still contain every id. I need to check that `common.bindView` has an overload for whatever base type MyFinancesBaseFragment extends, and that it resolves lazily like the old delegate. Accessing a view before onCreateView returns should still fail, and nothing should hold a stale view after the view is recreated. Any remaining `ViewBindings` import in this file should probably be dropped. A test should inflate the fragment and confirm each bound view resolves to the expected type and id.